The PlatformActionListener callbacks in the login screen (onComplete, onError, onCancel) name their action-code parameter just `i`, so it is unclear that it holds the platform action being reported. The parameter should get a descriptive name, with the same wording used by the other listeners in the app, so the checks against Platform.ACTION_USER_INFOR read plainly. Behaviour must stay the same.

Today LoginActivity implements onComplete, onError and onCancel from PlatformActionListener, and each one takes an int named `i`. The only thing done with it is a comparison against Platform.ACTION_USER_INFOR, which decides whether to hand the result to UIHandler as MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL. A bare `i` looks like a loop counter and hides that it is the action code the SDK passes back. I am renaming it to `action` in all three methods. The body stays as it is, and the signatures keep the same types, so the overrides still match the interface.

ShopDetaiActivity has the same callbacks, both in its platformActionListener field and as methods on the activity itself, and one of them copies the value into msg.arg2. I am renaming those at the same time so the app uses one name everywhere. This is a rename of a local parameter only, so nothing outside these methods sees it. No new test is needed beyond checking that the code compiles and that login and share still send the same messages.